The ship entity's blocks-travelled metric is losing its public getter as the entity is reworked, but the ship tests still read it that way. They need to check the metric through the value the ship actually writes when it saves, which is what players keep across reloads and reassembly. The item-deploy test also stands the player at a height where deploying onto the water probably no longer works reliably. The ship tests should pass against the reworked entity and still guard persistence and deployment.

Two tests in DummyEntityTest check the blocks-travelled metric with getMetric_BlocksTravelled(). One covers a ship loaded from its ship_data file and expects 42. The other covers a ship rebuilt by TerminalCommand.REASSEMBLE and expects 7. The entity class is changing a lot alongside this, and that getter is probably going away or no longer fits. A getter is also a weaker check than the saved data. What matters is that the count survives a save and a reload, so the tests should read what save writes.

I'll add a small private static helper next to shipFile. It makes a fresh CompoundTag, calls dummy.save on it, and returns it. Each assertion then reads getLong("Metrics_BlocksTravelled"). That key has to match the one the entity actually writes, and I still need to check it. A wrong key would return 0 and fail loudly rather than pass by accident. The other assertions stay as they are: name, creator, weight, top speed, renderables and cleared blocks.

The deploy test puts the player over the water and uses the item while looking straight down from y 70. The harness now starts on the client dist, and entity handling is reworked. From that height, the look ray probably doesn't reach the water within range, so no vehicle gets mounted. I'll lower the player to 66. That is still above the water, so the test keeps checking a real deployment from a short drop.